The page callbacks and fragments reach the view model in mixed ways: the `viewModel` property, `setCheck(false)`, or a bare `check` field. These should all go through one accessor on the fragment. That keeps the next-page and list callbacks consistent and stops them drifting apart as the fragment base changes.

Today `RequestCommonNextPageCallback` handles a false result from the dialog. It clears the check through `fragment.viewModel.check = false`, leaves cancel mode off with `chkEffectOnOff(true, "")`, builds the end map with `makeEndHashMap(PROG_ID)`, shows loading, and calls `requestCommonNextPage`. Its sibling callbacks do the same steps but use `setCheck(false)`, and the picking fragment uses `viewModel.isCheck`. So three spellings reach the same flag through the `viewModel` property. I want every call site to use `getViewModel()` and set `isCheck` directly, which matches the form the fragment's own log message already prints.

The behaviour must stay exactly as it is. True still does nothing, and the map and request calls keep their order. The same switch goes into the other handlers (end, SAP, finish-order) and into the picking fragment. That fragment also moves to `viewDataBinding` and `mBaseActivity` property access, so I still need to check the base class for those names. A test should pin down two things. First, a false input leaves `isCheck` false and sends exactly one `requestCommonNextPage` with the end map. Second, a true input sends nothing.